In the subjective homework answer view, clearing the text box does not clear the saved answer. The listener keeps the last non-empty text, so an answer a student deleted can still be submitted. Clearing the box should clear the answer. The view should also be built without crashing when it gets no question bean.

Right now the constructor calls bean.getItemTitle() and bean.getAnswer() with no check. A null bean would throw before the view is even set up. I'll guard both uses: the title WebView loads only when the bean exists, and the saved answer is prefilled only when the bean is non-null and its answer is not empty. The order stays the same, with the prefill done before the TextWatcher is attached, so setting the saved text still sends no report. Whether any caller actually passes null still needs a look. The guard is cheap either way.

The real bug is in afterTextChanged. It skips empty text, so deleting everything never reaches mSubjectiveListener and sendSubjectiveContent keeps the stale text. I'll drop the isEmpty check and keep only the null check on the listener, so every edit sends the full current text, empty string included. Receivers of sendSubjectiveContent probably need checking to make sure they handle "" as "no answer". Tests should check three things: clearing the box reports an empty string for that position, prefilling does not report, and a null bean builds without an exception.